The native campaign repository is not being provided by the service module's dependency registration, so anything that asks for it cannot be resolved. I want it registered as a singleton again. I also want its interface to accept only non-null tokens for the network-backed campaign and social-count calls, so that the contract matches what the implementation is meant to receive.

Today INativeCampaignRepository declares getCampaignFromNetwork, getCampaignFromAlgoliaAndNetwork, getCampaign and getCampaignSocialCountFromNetwork with a nullable token (String?). In ServiceModules, the registration that builds a BeanDefinition for the interface from NativeCampaignRepositoryFactory is commented out and marked "WAIT". The likely reason is that the factory, or the class it builds, does not fit the interface as it stands, which is probably the nullable token. The fix is to make token a plain String in those four signatures and then restore the Single, non-eager, no-override bean definition. I prefer this to keeping String? and handling null inside every implementation. The DB and Algolia-only methods take no token and do not change.

Tightening the type moves the null handling to the callers. Each call site that passes a possibly-null token, such as a logged-out session, now has to supply a non-null value or skip the call, and every implementer and test double needs the same signature update. I still need to check those places. The toolbar argument rename in TeamMemberSettingsActivity, from name to title, goes in alongside this work. A test should resolve INativeCampaignRepository from the module and confirm that it is a single shared instance.